VerticalLayoutElement still declares its layoutParams as the project-local Function22 type and compares it with Objects2.nullSafeEquals. The rest of the code base is moving to the standard Kotlin function type and Intrinsics.areEqual. This class should follow, so element equality and callers line up with the shared Kotlin types.

Today VerticalLayoutElement holds a BlurInputSource and a two-argument lambda typed as Function22. Its equals method treats identity as equal, then compares layoutSource by reference and layoutParams through Objects2.nullSafeEquals. Related classes are being switched to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.areEqual. Examples are ScalingLayoutNode's loader, ScreenContentLambda14 (which now implements Function2), and the lambda casts in DispatchTask4. If this element keeps Function22, whoever builds it with a Function2 lambda probably won't type-check.

I'll retype the field and constructor parameter to Function2, add the imports, and swap the null-safe comparison for Intrinsics.areEqual. That call has the same meaning, so equals keeps its shape: reference check on layoutSource, null-tolerant equality on layoutParams. I won't touch hashCode or the other methods beyond making sure their layoutParams uses still compile. Whether Function22 and Objects2 can be removed outright still needs a look. A test should check that two elements with the same source and the same lambda instance are equal, and that differing sources or lambdas are not.